In the live sales/profit report, the day-of-week breakdown tables (totals and averages per weekday, overall and per year) come out empty or wrong. The per-year columns also tend to be missing when the dialog loads. What's wanted is that each weekday row adds up the days that actually had sales. For example, two Mondays in 2024 at $10.00 each should show a total of $20.00 and an average of $10.00. People read this breakdown to compare weekday performance, so it has to reflect real figures.

The loading code builds `dowMap` (weekday to list of `DailySales`) and `totalForDaysOfWeek` (year to weekday to list). For each day with data, it fetches the list for the day's `dow` and puts it straight back without adding anything. The lists therefore stay empty, and every breakdown total and average is computed from nothing. The fix is to build one `DailySales` from the day's date, sales, sales with tax, profit and margin. The margin is profit/sales, guarded to 0 when sales is 0 to avoid dividing by zero. That one object goes into both the overall list and the per-year list. Sharing a single instance keeps the two views consistent and avoids building it twice.

There is a second fault in the column setup. Earlier in the load, the breakdown models are reset to a single column. The guard that re-adds the year columns, however, compares `years.size()+1` against `tableDailySales`, which has already been rebuilt with its year columns. When the counts match, the breakdown tables never get their year columns back. I'll compare against `modelBreakdownDOWTotals.getColumnCount()` instead, which after the reset is always 1, so the year columns are re-added on every load. A test should open the dialog with known data and check that the first row of `tableDailyStatsTotals` reads "Monday" with $20.00 for 2024. It should also check that `tableDailyStatsAverages` shows $10.00 for the same cell.